In the two-way translator screen, storing a finished translation depends on treating the first translation result as a bean from the unrelated red-packet package. The translated text should be read straight from the translation response, so saving translator messages works without depending on that package.

When a translation comes back, the callback takes the first entry of translateBean.getTrans_result() as the translation and casts it to TransResultBean from the redpacket package before calling getDst(). It then sets the target language from getTo() and saves the message through ChatMessageDao. The cast ties the translator to a red-packet class. If getTrans_result() returns a typed list of some other result class, as it probably does, the cast either does not compile or throws a ClassCastException at runtime, and the message is never saved or shown.

I'll drop the cast and the now unused import, and call getDst() on the list element directly. No other file needs to change, but I still need to confirm that the element type of getTrans_result() has getDst(). The empty-result path returns before this line, and it stays the same. A test should feed a response with a single trans_result entry and check that the saved message's target text equals that entry's dst value and that its language equals getTo().